The create/edit task screen's state collector implements an interface with an unclear name, `f51`, through a method named `d`. That makes it hard to see that this class is a flow collector. It should read as an ordinary kotlinx coroutines `FlowCollector` receiving emitted values. Behaviour must stay exactly the same.

Today `CreateEditTaskStateCollector` implements `f51` and overrides `d(Object, Continuation)`. Its label is fixed at construction. With label 0 it renders each `EditorState` into the activity's views, and with any other label it only drains the activity's effect runner. The constructor comment says the same thing but refers to the branch "in d", which tells a reader nothing. The `(value, continuation)` signature matches `FlowCollector.emit`, so I'll implement `kotlinx.coroutines.flow.FlowCollector` directly, rename `d` to `emit`, and update the comment to match.

A rename of this kind only compiles if every caller moves with it. `FlowWrapper.collect` currently takes an `f51`, so its parameter becomes `FlowCollector` too. Anything else that invokes `d` or types against `f51` still needs a look. The `EntityMappingFunction` cleanup toward `Function3` is the same kind of naming work.

Nothing inside the `emit` body changes, so a test only needs to confirm that label 0 still updates the views and that other labels still just drain effects.